The preference store that remembers the user's exam, current question box, box category, praise-popup streak and splash banner has grown inconsistent accessor names. Different home screens call different names for what should be the same stored value. "Category id" is especially ambiguous: it is unclear whether it means the exam (second-level category) or the current box's subject category. The preferences are being pulled into one store with a single, unambiguous set of names. The main home screen needs to use that store so it reads and writes exactly the same values as the other home screens, with no change in behaviour.

Today HomeActivity_ reads and writes its selection through EduPrefStore using getBoxId/setBoxId and getCategoryId/setCategoryId. It tracks the praise streak with getContinueBeginTime/setContinueBeginTime and caches the splash banner with saveSplashBanner. The other home screens use different spellings for the same things. HomeActivityForUnion already reads getCurrentBoxId and getContinuousBeginTime, while HomeActivityV3 uses getContBeginTime and getHiddenPeriodicity. Names like these for one value make it easy for a screen to drift onto a different key, and the comment in initialisation already has to warn that categoryId here is the second-level category while the loaders read a separate category pref.

The store is being consolidated into one class in the storage.sp package. Its documented model separates the exam (second category) id and name, the selected boxes, the current box, and that box's subject category, with ids kept as strings and "" meaning none. So I map each call in this activity by meaning, not by spelling. getBoxId becomes getCurrentBoxId. getCategoryId, which here always means the current box's category, becomes getBoxCategoryId. That covers the kick-out dialog, getEnvironment, the floating banner, video_good_id lookup, and the startBackgroundTask calls. getContinueBeginTime becomes getContinuousBeginTime, and saveSplashBanner becomes setSplashBanner. I keep getSecondCategoryId for the categoryId field, as before. This differs from the Union screen, where its own getCategoryId field moves to getSecondCategoryId. There that field feeds the splash banner load, so the meanings really differ and I must not copy that mapping blindly.

I could add thin aliases under the old names and leave callers alone. That keeps the ambiguity alive and lets new code pick the wrong one, so I rename the call sites instead. Alongside the store, a few helpers also get renamed and I follow them here. PraticeTotalStorage.getPraticeDays becomes getPracticeDays, QuestionBoxStorage.getAll becomes loadAll, and HttpUtils.cancelRequests becomes cancelByTag. AnnounceStorage.getLatestAnnounce(Long) becomes getUnreadAnnounce(long), and the @see in showLatestAnnounce's Javadoc has to follow it. I should check whether that one also narrows the result to unread announcements. If it does, the popup behaviour changes slightly, and the local variable name latestAnnounce would then be misleading.

Every pairing has to move together. When a box is picked in the drawer, on first load with no stored box, and after a second-category change, the current box id and its category are written as a pair. If one half went to an old key, the drawer-close comparison against selectedBoxId and the update-flag lookups would disagree. Several places call Long.valueOf on the stored box id: updateFlags, noUpdateBoxIds, and the version check. Those depend on a box having been stored first; the renaming leaves that as it is. I also need to check whether the consolidated store keeps the old SharedPreferences key strings, or whether existing installs need a migration. Otherwise users would lose their selected box and streak on upgrade.

The praise streak logic itself stays as it is. A reset on illegal time, a reset when the popup shows and a reset after a 25-hour gap all still write the same begin-time value, now under its single name. getPraisePeriod and getLastOpenTime are unchanged.

Tests should pin down three things. Selecting a box stores the box id and its category together, and the home items, banners and materials then read that category. The streak begin time written on one open is the one read on the next. An empty splash-banner response clears the cached banner for that category, and a loaded bitmap saves it. A compile pass over the other home activities should confirm that no old accessor names remain.